The router form header draws its webhook glyph through a project-local helper, ComposeHelpers.webhookIcon(), instead of the standard Material Filled Webhook icon. Other screens are moving to the stock Material icons too. The header should show the standard icon so it matches the rest of the app and the helper can eventually go away.

Inside RouterFormLambda, the row that holds the form title builds an ImageVector from ComposeHelpers.webhookIcon(). It hands that to Icon.icon with no content description, a 22 dp size modifier and ColorPalette.primary() as the tint. The helper is our own indirection over a glyph the Material icons library already provides. Other composables are being switched the same way: the warning, speed, traffic and router icons now come from Icons.Filled or Icons.AutoMirrored.Filled.

I'll get the vector from WebhookKt.getWebhook(Icons.Filled.INSTANCE) and import Icons and WebhookKt. I'm keeping the tint, size, null description and the composer flags 432 and 0 as they are, so only the vector's source changes. The project needs the material-icons-extended artifact, which should already be there since the other files use it. Whether ComposeHelpers.webhookIcon still has other callers needs checking before it is removed. A UI check should confirm the header still renders a 22 dp icon tinted with the primary colour.